The all-reviews list activity no longer compiles against the updated shared list and bottom-bar components. The reply input, the offline pull-to-refresh path and pause handling now call methods those components no longer expose. The screen should build again and keep its behaviour: the spinner stops when offline, the reply input opens focused with any saved draft restored, and the bar is notified on pause.

The activity still calls three methods that the shared components have renamed. It calls completeRefresh on the review recycler when a refresh starts with no network, it calls showCommentInput on the bottom bar after restoring a reply draft, and it calls onPause on the bar from its own pause. The recycler and bar APIs have been renamed across the project; other screens are moving the same way, for example calling refreshComplete() with no argument. So I map the calls one to one: refreshComplete, requestInputFocus and onHidden. I keep the surrounding logic as it is, including the offline tip and the loadComments(false) branch. I still need to check that onHidden does what onPause used to do, because the bar could otherwise keep state while the activity is paused.

The draft-loading Observable.create call does not pin down its element type, so the lambda that passes txt to setEditContent probably no longer type-checks. I give the call an explicit SpannableString type argument rather than casting inside the subscriber. The text still arrives asynchronously, so the input can still appear before the draft text does. A quick check should confirm three things: going offline stops the spinner, a reply with a saved draft shows both the text and the image, and pausing does not leave the keyboard up.